Reorderable channel rows and many other screen models still create plain Jetpack mutable live-data holders for their state, while parts of the app already use the project's own observable value type. All these holders should use the project type, starting with the channel row's default edit-mode flag.

Today the public `ChannelListItem` constructor, which builds a row that is never in edit mode, passes a fresh `MutableLiveData(Boolean.FALSE)` to the private constructor. The same pattern appears in the wizard, conversation list, agenda, notification group and connectivity code. `WizardStep.loading`, however, already uses `app.network.MutableObservableValue`. That caller assigns that type to a field declared as `app.network.MutableObservableValue`, so it shows nothing about whether it is a subclass. I want every state holder to go through the project type so they all behave the same way.

I swap only the construction site and leave the private constructor's `MutableLiveData editMode` parameter alone. That means the `MutableLiveData` import stays and callers are not affected. The initial value has to stay `Boolean.FALSE`. Other files get the same swap. A test should check that a row built with the public constructor reports edit mode as false and that its holder is the project type.